Tapping a row on the router test screen opens nothing and instead shows a "敬请期待" (coming soon) toast. The same toast appears for other in-app links, such as the pay-settings rows. Tapped links should open their screens, and the main web test should stop asserting the coming-soon behaviour as if it were correct. Right now the broken behaviour is locked in by tests.

The test covering RouterActivity has two jobs today. It checks the row labels ("商品详情" on tvRouter1, "购物车" on tvRouter4). Then it taps tvRouter4, reaches into the ShadowWindowManagerImpl, and asserts that the last window's coreToastMsg reads "敬请期待". The comment says the link handler serves its own scheme only and answers every other scheme as coming soon. That behaviour is the bug being fixed, so after the fix the toast assertion fails.

I could rewrite the assertion here to expect a started activity. But the route table probably needs to be loaded first, as the pay-settings test now does by calling GlobalViewModel().initConfigARouterToDB() and waiting on CacheUtil. Checking the opened screen also fits better in the broader AppSlipsTest, which sets up ARouter's context and drains started activities. So this test keeps only the label checks, and a comment points to AppSlipsTest for the tapped-row behaviour. Without the tap, the WindowManagerImpl, Shadow and ShadowWindowManagerImpl imports have no use and go away. The test name changes to say it only lists links. What needs pinning down elsewhere is that a tapped row starts the screen its link maps to.